The landline check in `isLandlinePhone` keeps each pattern result in a local called `rightMobilePhoneNumberRegex`, `rightMobilePhoneNumberRegex1` and so on up to 5. These names claim the values are mobile-number regexes, but they are boolean results of landline, 400 and 800 checks. Anyone reading or extending the function is misled about what each check covers. The locals should be named for the number form each one tests, and the function's behaviour should not change at all.

Right now `isLandlinePhone` runs six `Pattern.matches` calls and ORs the results together. The first two match an area code followed by 7 or 8 digits, the first without a hyphen and the second with one. The other four match 400 and 800 numbers, each with and without a hyphen. The trouble is the names. Every local is some form of `rightMobilePhoneNumberRegex`, all but the first with a numeric suffix, which gets the domain wrong (mobile instead of landline) and the type wrong (a Boolean, not a regex). The comments already explain what each group does, so the names are the only misleading part. I'll rename them to `landline`, `landlineWithHyphen`, `number400`, `number400WithHyphen`, `number800` and `number800WithHyphen`, one name per case.

This is a rename and nothing more. The regex strings, including the odd `[0-5|789]` character class, and the OR return stay exactly as they are. I'm not merging the patterns into one regex with an optional hyphen. That would be a behaviour-level edit and belongs in its own change. The names are function-local, so no callers need updating. The matching clean-ups elsewhere, `openGallery2` becoming `openGallery` and `z` becoming `holderClass`, are the same kind of tidy-up. If there are tests, they should pin down that each accepted form (with and without hyphen, 400, 800, 7 and 8 digit tails) still returns true and that near-misses still return false.